The ContainerItem type now takes two type parameters. Every place that still refers to the bare, raw ContainerItem no longer compiles, including the EPG list handling in RelatedTabsView and the adapters and view models that pass EPG and related-item lists around. The project needs to build again, and EPG lists and ad slots should keep rendering as they do now.

RelatedTabsView's initComponentViews takes an epgList typed as List<ContainerItem>. Further down, it casts a map entry's value with as? List<ContainerItem> before passing it to epgAdapter.update. With ContainerItem generic in two parameters, both references are missing type arguments. EpgAdapter.update now expects List<ContainerItem<Any, Any>>, so I use the same concrete form here. That keeps the types lined up end to end: TabFragmentType.Epgs, EpgCombinedData, TabbedEpgsViewModel, ContentAdapter and VerticalRelatedItemsRecyclerView all carry List<ContainerItem<Any, Any>>. A star projection here would not be accepted by update, because it requires the Any, Any form.

The cast on it.value remains an unchecked cast, since generics are erased at runtime. As before, it only confirms that the value is a List, and the element type is trusted. Because of that, nothing changes at runtime. Adapters that check subtypes use ContainerItem.Item<*, *> and AdItem<*, *>, which is a form a runtime check can use. Callers of initComponentViews that build their own epgList probably need their types updated too, and I still need to check those. A test should confirm that an EPG list containing both an EpgModel item and an ad item, passed through initComponentViews, still produces both the ITEM and AD_ITEM view types in EpgAdapter.